The channel list screen does not get its `ChannelListViewModel` from the app's Hilt dependency graph. The plain `by viewModels()` default factory probably cannot build it with its injected dependencies. The fragment should take part in Hilt the same way the chat screen does, so its view model is created with real dependencies and the screen opens reliably.

Right now `ChannelListFragment` is marked `@AndroidEntryPoint` but is a bare `Fragment`. Its `viewModel` comes from `by viewModels()`, which uses whatever `defaultViewModelProviderFactory` the fragment reports. Nothing in the class hands out a fragment component or a Hilt-aware factory, so the view model most likely falls back to the stock factory. To fix this, I make the fragment a `GeneratedComponentManager<Any>` backed by a `FragmentComponentManager`. I also override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getFragmentFactory(this, super...)`. That keeps the stock factory as the fallback and lets Hilt's factory build injected view models. This follows what I am doing for `ChatActivity` with `ActivityComponentManager` and `getActivityFactory`.

The component manager is lazy because a fragment component can only be built from its attached host activity. Touching `viewModel` before attach would still fail. Any activity that hosts this fragment probably needs to expose its own activity component in the same way, and I still need to check that. A test should launch the fragment in a Hilt-enabled host and assert that `viewModel` resolves with its injected dependencies.